On Android 13 and later, the app never asks for permission to post notifications, so a rider who has just ordered may miss the ride's status updates. After an order, the waiting screen should ask once, through a dialog, unless the permission is already granted.

The factory in ViewModelFactoryProvider maps each dialog or screen's view model class to an instance and throws IllegalArgumentException for any class it does not know. The new notification-permission dialog reuses the DialogViewModel and BaseDialogFragment pattern from rating. Its fragment obtains its view model through this provider, so the dialog would fail to open until the factory has a case for it. BookingNotificationPermissionViewModel needs no offers or other dependencies, so it is constructed with no arguments, in the same way as BookingPlayStoreRatingViewModel. I also import it from the notificationpermission package.

Other parts have to change as well. DialogViewModel gains an acceptText, because the button should say "allow" and not "ok". BaseWaitingFragment becomes a real class whose onViewCreated navigates to R.id.notification_permission once, only on SDK 33 or later and only when the permission is not granted. A test should pin down three things. The dialog appears on the waiting screen. Accepting it requests POST_NOTIFICATIONS. Once the permission is granted, navigating to the waiting screen again leaves that screen as the current destination.